The timeline view's origin and destination label bounds are exposed to the base timeline layout as nullable getter overrides, even though the labels are always there. Align the view with the base layout's contract by reporting these bounds as non-null rectangles, so callers stop handling nulls that never occur.

QuoteTimelineView currently overrides getOriginViewRect() and getDestinationViewRect() from BaseTimelineLayout. Both return Rect?, and the doc comment notes that the base signature allows null. Each one looks up a TextView by ResourceIds.originView or ResourceIds.destinationView and converts it with toRect(). The base contract is probably moving to non-null properties, so my overrides have to follow it. I'll turn them into overridden originViewRect and destinationViewRect properties typed as plain Rect. Each gets a custom getter, not a stored value, so the bounds are recomputed on every access and track layout changes. I'll also drop the remark about null from the comment.

I still need to check that BaseTimelineLayout now declares these as abstract or open non-null vals, and that toRect() returns a non-null Rect. If findViewById could return null here, the new type would fail at runtime, not at the caller. A test should confirm the properties return the labels' current bounds after layout.